Several fields in the client have names that say nothing about what they hold. The player's own walking position lives on a field called `Player.bag`, and NPC map coordinates sit in fields named `tier` and `group`. Anyone reading the movement, map or test code is misled. I want these renamed after what they hold, with behaviour unchanged, and the map tests updated to match.

Today the local avatar's tile position, facing and `moveTo` are reached through `Player.bag`. `Game.walk`, the FIRE lookup of an adjacent NPC and the own-position icon on the minimap all read `Player.bag.tileX` and `tileY`, and warp arrival calls `Player.bag.moveTo` with `Player.bag.facing`. The map tests assert on it too. "bag" suggests an inventory, so the tests read as if they were checking items rather than where the player stands. The same goes for `ActionMenu.tier` and `group`. `GameMap` reads them straight from the map stream as x and y bytes, and then uses them for walkability, the minimap icons and `getNpcAt`. I am renaming to `Player.avatar`, `tileX` and `tileY`. I am not adding wrappers or aliases, because these are plain public fields and a second name would keep the confusion alive. I am also renaming `Player.status` to `craft`, `Game.itemTable` to `pendingProfiles` and `Trade.keyA` to `receiverId`.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. Here in MapTest, the avatar assertions simply switch names and keep the same expected coordinates: 42 and 14 at the start, 13 after UP, 42 kept after RIGHT against the city wall, and 1 and 10 on arrival at map 1102. LoginTest needs the same change for the arrival tile of warp 0. These existing tests are what prove that movement and warps still work.